The recommendation request in SignInPresenter still reads its spm with the old getter. Other screens such as the cart, home, wishlist and similar-goods pages are moving to one shared spm source. This one should follow suit, so all recommend-list requests carry spm values that line up for tracking.

Right now the sign-in recommend call builds GetRecommendListParams with type 1, the current page, the fixed category "HOMCAT0" and SpmUtils.getSpm(getView()). The same request is being switched to SpmUtils.getSpm2(getView()) in the other presenters that fetch recommend lists. Those include CartPresenter, HomePresenter, WishlistPresenter, SimilarGoodsPresenter and CategoryLeaderBoardPresenter, and MakeupShippingPresenter also reads its spm from getSpm2. If sign-in stays on the old getter, its requests would probably report spm differently from every other screen.

The fix is to swap the getter in this one call. I am leaving the arguments alone: the unused code parameter and the hard-coded "HOMCAT0" noted in the comment stay as they are, and so do the paging and the observer. Whether getSpm2 differs in format, or in how it handles a null view, still needs a look. A test should check that the built params carry the getSpm2 value for the view, along with page and category unchanged.